The shared top bar and back-button composables are spread across several component packages (app.view.components, app.ui.tables, components) under lowercase names. Every screen should use one shared ScreenTopBar and BackNavigationIcon from com.velmerel.view.components. This keeps top bars consistent and lets the helpers follow Compose naming conventions.

Right now the wallpaper location screen imports screenTopBar and backNavigationIcon from app.view.components. It passes the wallpaper_location_title string as the title, and the back icon's lambda tracks the back button with AnalyticsManager before navigating. Other screens pull what look like the same helpers from app.ui.tables or a bare components package. So there are probably several copies of one component, and any visual fix has to be repeated in each. I am pointing every caller at the single PascalCase pair in com.velmerel.view.components instead of keeping forwarding aliases in the old packages. That way no stale lowercase entry points are left behind.

At each call site, only the import and the name change. The arguments and the trailing lambdas stay as they are. The analytics call must still run before navigation. The new components need to accept the same shapes callers already use: a positional title, a named title, a trailing navigationIcon, and the onClick and onBackClick parameter names. I still need to check those signatures. After that, I can delete the old definitions once no callers remain, and a build confirms it.